The image grid adapter calls its image loader and its runtime-permission helper through unclear names like `ImageLoader.g().a(...)` and `new h_2(activity).c(...).g(...)`. Nobody can tell from the code what these calls do. Other adapters and screens have the same problem. I want this code to use the real, documented API of the image-loading and permissions libraries so it is readable and maintainable. Behaviour must not change: placeholders, the add cell, local file previews and the storage-permission prompt should all work as before.

Right now the adapter imports `e.n.a.b.ImageLoader` and `e.s.a.h_2`. For the add cell it calls `ImageLoader.g().a(null, imageView, options)` with the `select_image` placeholder. For items it passes either `"file://"+item.url` or the plain URL with the `default_avatar` placeholder. When the add cell is tapped, `new h_2(activity).c(READ_EXTERNAL_STORAGE).g(new PermissionCallback(this))` runs. Reading these, `g()` is plainly a singleton getter and `a(uri, view, options)` is a display call. The permission chain is a request followed by a subscribe.

I'll switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `com.tbruyelle.rxpermissions.RxPermissions`. The calls become `getInstance().displayImage(...)` and `request(...).subscribe(...)`, with the same arguments in the same order. Keeping the arguments identical is deliberate. The null URI still lets the placeholder drawable render for the add cell. The null tag still marks that cell for `onClick`, and its delete icon is still hidden. The `file://` prefix for local items is left alone. I'm not wrapping these libraries in a helper; a plain rename is the smallest change that makes the code readable.

`PermissionCallback` has to be accepted by `subscribe`, and that still needs a look, though it probably already implements the matching Rx action type. The same migration applies to `PhotoGridAdapter`, `BusinessAdapter`, `TourismMainActivity` (including its location permission request) and `MainPagerFragment`. The build dependencies should resolve these packages. A test should check three things: the add cell still shows `select_image` with a null tag, local items load through a `file://` URI, and tapping the add cell triggers the read-storage permission request.